The splash screen's remote-settings read is hard to follow and no longer fits the rest of the app. Its Firebase listener and reference calls use unclear single-letter types and methods, and it still imports the preference helpers from a separate `data` package while the other screens now share one. The splash code should use the ordinary Firebase listener API and the shared preference helpers, and behave exactly as it does today.

Right now `fetchRemoteResults` builds a `d_2` listener with two methods. `a(a_2)` runs on the error path: it writes fixed defaults, a `CLOSE_TIME_MILLIS` of 3500 and `TWO_PACKAGE_ENABLED` true among them, then navigates the same way a successful read would. `b(DataSnapshot)` reads each child, such as `buttonText`, through `Objects.requireNonNull`. A missing child therefore throws, and nothing gets stored or navigated. The listener is attached through `resultsReference.b(...)`. Nobody can tell what these names mean without tracing them. Meanwhile the other activities, adapters and fragments now import `PrefKeys` and `PrefsHelper` from `app.reportui`, so `data.PrefKeys` is out of step.

I'll map the listener onto Firebase's `ValueEventListener`. Its error callback becomes `onCancelled(DatabaseError)` and its data callback becomes `onDataChange(DataSnapshot)`. I'll attach it with `addListenerForSingleValueEvent`, because the splash only needs one read, not a persistent listener. I'll switch the prefs imports to `app.reportui`. The body of both callbacks stays as it is, including the hard failure on missing children. I still need to check that `resultsReference` in this class is declared as a `DatabaseReference`, as it now is in `MainActivity`, so the new method resolves. I also need to check that every `PrefKeys` constant used here exists in the shared class.

A test should pin two cases. A cancelled read stores the 3500 close time and the enabled two-package flag, then navigates. A complete snapshot stores the remote values and navigates. The listener should fire only once.